Two test classes, BoundLayoutsTest and ShortsAndStoriesTest, each open an HTTP connection by hand to POST the swipe-up shorts layout option to the stub server. The block is duplicated and noisy, and it gets in the way of what the tests are about. Setting a server-side app option should be a one-line, reusable step for any test.

Today theSwipeUpShortsTabShowsTheServersShorts builds an HttpURLConnection to StubServer.start() plus "/__option". It sets POST, Content-Type application/json and output enabled, writes the option_name/option_value JSON for short_video_layout_type = SWIPE_UP, and asserts a 200 response. theShortsTabPlaysItsFirstShortOnOpening in ShortsAndStoriesTest repeats this exactly. Since StubServer already wraps its other endpoints, such as state(), I am putting a static option(name, value) on it and calling that from both tests. That way the protocol lives in one place. I keep it in StubServer rather than adding a shared test base class.

The helper cannot use JUnit's assertEquals, so on a non-200 response it throws an IllegalStateException naming the option and the code. A failed setup still stops the test loudly. The JSON is built by concatenation, so names or values containing quotes would break it. That is fine for the plain identifiers used now. After the swap, the test classes no longer need the HttpURLConnection and StandardCharsets imports, and BoundLayoutsTest no longer needs URL. The existing tests then exercise the helper directly.